The login screen leaks after it is closed. The one-key login helper is a singleton that holds on to the activity it was first created with, plus its token listener and auth page configs. It should stop retaining the destroyed screen, so memory is freed and stale callbacks cannot fire.

Today initlizeUmengOneKeyLogin calls UMVerifyHelper.getInstance(this, mTokenListener), passing the activity itself. Since getInstance probably returns a process-wide singleton, that instance keeps a reference to the LoginNewActivity context. It also keeps mTokenListener, which is probably an inner object that captures the activity. On top of that come any XML or view auth configs registered on it. Nothing ever clears these, and onStop only unregisters EventBus. So every destroyed login screen stays reachable.

I will pass getApplicationContext() instead, so the singleton holds a context that lives as long as the app anyway. That alone does not help with the listener or the configs, so I will add an onDestroy that calls setAuthListener(null), removeAuthRegisterXmlConfig() and removeAuthRegisterViewConfig() when umVerifyHelper is non-null, before super.onDestroy(). The null check covers screens where one-key login was never set up. One thing still needs a look: if a new login screen is created before the old one is destroyed, the old onDestroy could clear listeners the new screen relies on, and I should confirm the helper tolerates that order. A leak check after opening and closing the screen should show the activity is released.